The Telr payment-info use case still imports its mapper interface from the unclear package `d.b.c0.n` rather than RxJava's real `Function` type. Other use cases are being moved to the standard RxJava types, and this one should match them so it builds and reads consistently.

Today `TelrInfoUseCase` declares `ResponsePassthrough` as implementing `n<PaymentResult, PaymentResult>`, imported from `d.b.c0.n`. That name is unclear and gives no hint of what the type is. Its only member is `apply`, which returns `t.passThrough()`, so it acts as a mapping function. The sibling use cases in this sweep, and `TelrDataRepository`, are switching to `io.reactivex.functions.Function` and `io.reactivex.Flowable`. This file should use the same types so the wallet code depends on the real RxJava 2 API. Keeping the `n` alias would leave this file as the odd one out.

The fix is narrow: swap the import and the supertype, and leave `apply` and the identity documentation as they are. The `override` on `apply` still has to match `Function.apply`'s signature, which it does. I still need to check that `buildObservable` in this file, with its return type and the `.g(...)` call, compiles against the changed repository's `Flowable`. A test should pin down that `ResponsePassthrough.apply` returns the same `PaymentResult` instance it receives.